The payment bottom bar's "total payable amount" row uses the balance row's old parameter names (title, balance, titleStyle, balanceStyle, titleColor, balanceColor). These no longer match the design-system component, so the payment screen will not compile. The row needs to build again, with the same label, amount, styles and colours.

Inside PaymentBottomBar, ObnevelRowBalance is called with title, balance, titleStyle, balanceStyle, titleColor and balanceColor. The same row component elsewhere in the payment feature, such as the penalty and discount rows in CustomAmountTabContent, now takes startText, text, startTextStyle, textStyle, startTextColor and textColor. The obvious fix is to rename the arguments here and keep every value the same. The label stays R.string.label_total_payable_amount and the amount stays paymentAmount. The label keeps the bold title style and the textPrimary colour. The amount keeps the medium small-body style and the placeholder colour.

The mapping needs care. Title becomes startText and balance becomes text, and each style and colour has to follow its own text. If I swap them by mistake, the bold title style lands on the amount. Call sites of PaymentBottomBar have also switched to paymentAmount, enabled, showDetailButton and onSubmit, so the function's own parameters probably need a look too. A screenshot or UI test should check that the label is bold and textPrimary and the amount is in the placeholder colour.